List screens declare their data source as an opaque reactive type, and they hop to the main thread through an unnamed one-letter method. This makes subclasses hard to write and the paging code hard to read. List fragments, and tab screens like them, should declare and consume the standard RxJava Observable and read clearly. Refresh and load-more behaviour must stay exactly as it is.

ListFragment's abstract createRequest(param, page) currently returns pd.l_2<Any?>. Both paging paths chain .m(qd.c_2.a()) onto that result before wrapping it with com.bumptech.glide.d_2.g(..., this) and the LoadingTransformer. Those paths are A(page), which is load-more with page + 1 and ListSubscriber kind 0, and fetchFirstPage(), which is refresh with START_PAGE + 1, goes through ce.f_2 with DispatchAction(12, this), and uses ListSubscriber kind 1. The one-letter m is probably the observe-on-scheduler step, but its name says nothing. I will type createRequest as io.reactivex.Observable<Any?> and call observeOn directly, keeping the same scheduler argument, wrapper, transformers and subscribers. A local wrapper would add another layer instead of naming the real API.

Changing the abstract return type breaks every ListFragment subclass. Each one has to return an io.reactivex.Observable, and the callers that build the request may need checking too. TabFragment.getDataObservable has the same shape, so I am moving it together. I still need to confirm that pd.l_2 really is the Observable type, so the subclasses compile without casts. Beyond that, a test should check that refresh and load-more still ask for the same page numbers, deliver results on the main scheduler, and reach the right ListSubscriber kind.